The update classes have misleading names: `UpdateChecker` actually holds the APK name, context, handlers and the static force-update flag, and `VersionCheckHandler` drives the startup update flow. Rename them so the names match their roles and the update path is easier to follow, with no change in behaviour.

In this file, `CacheCheckHandler` keeps a reference to its owning `VersionCheckHandler` and reads `owner.checker.context`. In `handleMessage` it checks the static `UpdateChecker.forceUpdate`. If the flag equals "1", it calls `UpdateDownloadTask.showForceUpdateDialog` with the cached file. Otherwise it takes the install-dialog branch. I am renaming `UpdateChecker` to `ApkDownloader` and `VersionCheckHandler` to `StartupController`. This is a pure rename, not a restructuring, so the field type, the constructor parameter and the two static flag reads here just follow the new names. The `owner.checker` field name stays, so the context lookup is unchanged.

The same renames have to be applied everywhere else: `StartupMessageThread`, `VersionCheckTask`, `UpdateDownloadTask`, and the import and construction in `MainActivity`. Any other files that change too still need a check for leftover references. Nothing is supposed to change in behaviour, so a test should confirm two things. A `forceUpdate` of "1" must still produce the force dialog. Null or any other value must still go to the non-force path.